On forum post replies and the reply detail screen, viewers who did not write a reply still see an empty gap where the delete control would be. Not-owned replies should reserve no space for delete at all, so the row reads cleanly without an odd hole.

Right now the reply adapter in BbsDetailActivity sets iv_delete_bbs to VISIBLE when localUserId matches the reply's user_id. Otherwise it sets it to INVISIBLE, and a comment says this is deliberate so the row does not shift. The header in BbsReplyDetailActivity does the same. The comments mention only the delete icon, not any word beside it. Reserving its space leaves a visible blank on other people's replies. The layout stability that INVISIBLE buys is not worth that gap, so I'll switch both places to GONE and reword the comments.

Rows get recycled, but each branch sets visibility explicitly and the owner branch restores VISIBLE, so reuse stays correct. I still need to check that neighbouring views, such as the time or reply button, lay out sensibly once the delete view collapses. BbsTest currently asserts INVISIBLE on another user's row and should assert GONE. The existing delete click on the owner's row should keep working.